On the eat-time screen, a failed fetch of the eat-time settings still leaves the save button able to post to the server. It sends values the user never saw on screen. Separately, after a successful save, a delayed close still fires, and the success dialog can remain showing, even if the user has already left the screen. Saving should only happen with a successfully loaded configuration, and leaving the screen should clean up these leftovers.

Right now the fetch handler shows the get_eat_time_fail toast when the header error code is "KEY_FAIL", but it leaves eatTimeData set. The existing comment says save() can still post the server values in that state. Other non-success codes fall through too, leaving eatTimeData populated. I want any response whose error code is not "KEY_SUCCESS" to clear eatTimeData after the toast branch. save() would then probably decline to post, since the comment now claims it won't post when eatTimeData is null. I still need to confirm save() actually checks for null. I'm doing the null-out after the if/else so every failure code is covered, rather than adding it only to the KEY_FAIL branch. I also update the stale comment.

On save success the code creates a local Timer that finishes the activity 2000 ms later, and it shows saveSuccessDialog. If the user backs out first, the timer still runs and the dialog may leak. I'm storing the timer in a saveTimer field so onDestroy can cancel it. onDestroy also dismisses the dialog if it is showing, before calling super. A test should check that a KEY_FAIL fetch followed by save sends no request. It should also check that destroying the activity inside the 2-second window neither crashes nor leaks the dialog.